The combo details subcomponent factory's `factoryProvider` refers to the subcomponent factory type through a nested name on `DaggerComboComponent`, which probably does not match how that type is declared. The other modules' subcomponent factory factories are being aligned on `dagger.internal.Provider` fields. Combo details should refer to the factory type correctly and follow the same pattern, so the DI wiring builds and stays consistent across modules.

Right now `ComboDetailsModule_ProvidesSubComponentFactoryFactory` imports `DaggerComboComponent` and types both its field and its constructor parameter as `Provider<DaggerComboComponent.ComboDetailsSubComponentFactory>`. The order history factory uses a flat name, `DaggerOrderHistoryDaggerComponent$OrderHistorySubComponentFactory`. So the combo factory type is probably declared as a standalone class whose name contains `$`, not as a class nested in `DaggerComboComponent`. If so, the dotted reference does not resolve. Since `$` is legal in a Java identifier, I'll import `DaggerComboComponent$ComboDetailsSubComponentFactory` directly and use it as the `Provider` type argument. The field and constructor parameter shapes stay as they are.

The catalog factories use raw `Provider`, but order history keeps its generic argument. I'll follow order history and keep the type argument, so this class stays typed.

Callers that build this factory must pass a matching `Provider`, and that still needs checking. The code should compile, and a test should confirm that the provider handed in is the one stored in `factoryProvider`.